The multiplayer game handler switches on raw integer message codes such as 12, 13, 14, 15, 20, 10, 22 and 11, and it sends a bare 10 back to the service. Nobody can tell what each number means without tracing it to the sender. The same values are reused with different meanings in other directions, so a wrong or stale code fails silently. I want this handler, like the other handlers, to refer to the shared, named message codes. Every message it receives and sends should be readable and checkable at a glance, and runtime behavior must not change.

MultiPlayerGameHandler.handleMessage dispatches on msg.what using integer literals. Per the inline comments, 12 is new shapes, 13 an opponent report, 14 the opponent losing, 15 the opponent quitting, 20 the rival name, 10 ready to play, 22 server connection lost and 11 service ready. On service ready it calls game.sendMessageToService(10, null). The two 10s here mean different things. An incoming 10 means the game should start. The outgoing 10 is a request to the service, which is a separate code space. That collision, together with the comments being the only documentation, is the real problem. Code 22 also shows up in the server response handler as the connection-lost forward, so the meaning already lives in several places.

I will replace each literal with a named constant. Incoming codes come from ServiceActivity: MESSAGE_NEW_SHAPES, MESSAGE_OPPONENT_REPORT, MESSAGE_YOU_WIN, MESSAGE_OPPONENT_CANCELED, MESSAGE_RIVAL_NAME, MESSAGE_START_GAME, ERROR_SERVER_CONNECTION_LOST and SERVICE_READY. The outgoing request uses MultiPlayerService.MSG_READY_TO_START. Splitting the names by owner makes the two directions obvious. Client-bound codes belong to the activity side, and service-bound requests belong to the service. I am not converting to an enum. Android Message.what is an int, the handlers in ServerResponseHandler, HighscoreMessageHandler and MultiPlayerMenuHandler get the same int-constant treatment, and an enum would need mapping at every send site.

The constants must be compile-time constants, meaning static final ints. If they aren't, Java rejects them as case labels. Their values also have to equal the old literals exactly, or game start, shape delivery and disconnect handling will break without any error. One detail to check is that the case labelled MESSAGE_YOU_WIN replaces 14, "opponent lost". The constant is named from the receiver's point of view, and the comment stays. Within this switch the constants must all be distinct, which holds as long as they keep the old values. I will leave the comments in place even though they now mostly repeat the names, and I will keep the debug log strings unchanged.

The change also needs the imports for ServiceActivity and MultiPlayerService. If ServiceActivity and MultiPlayerService do not already define these names with matching values, they need to be added there. The other handlers and ServerResponseHandler are moving the same way in this change. I still need to check that their senders, for example the code that emits new shapes and rival names, use the same constants, so that sender and receiver cannot drift apart.

A test should pin down the numeric value of each constant against the old literal: 12, 13, 14, 15, 20, 10, 22 and 11 on the client side, and 10 for the ready-to-start request. A handler-level test can then post each code and assert the effect. The shape queue should grow, applyReport should be called, and SERVICE_READY should cause exactly one MSG_READY_TO_START to be sent to the service.